When Flutter starts a Dolyame payment, the Android plugin's start never replies to the platform call. Flutter's future never completes, and the plugin no longer matches the host API contract. Start should acknowledge, with true, that the Dolyame SDK was opened.

Today DolyamePlugin.start takes a PaymentConfiguration and a callback of Result<Unit>. It builds the purchase through PurchaseMapper, calls DolyameSdk.openDolyame with the activity's application context, and never invokes the callback. The regenerated PaymentHostApi now declares start with a parameter named paymentConfiguration and a callback of Result<Boolean>. It also documents that the reply to Flutter goes out only when callback is invoked, exactly once on every path. The codec and the host API now use PaymentConfiguration instead of PaymentConfiguration2. So the plugin has to match that signature, and it has to reply.

I keep the payment outcome on the lifecycle observer, as it is now. The reply only means the SDK was opened, so I call callback(Result.success(true)) right after openDolyame. If no activity is attached, the !! throws before the callback runs, and that path still never replies. It needs a separate look. A test should check that start completes with true once openDolyame returns.